The splash test for users without a token does not show that the bonus and experience amounts come from the server. It sets the registration experience amounts to 88 and 100 and expects "188", which are probably the fake backend's usual values, so it would pass even if the screen ignored the server. It sends the bonus rate as a string, which is probably not what the real server sends. It also leaves its backend config changed for the other tests. The test should prove the server values are used, and it should leave the shared backend as it found it.

Right now the test sets v3NewUserBonusRate to the string "0.5" and v3RegisterExpGops to amounts of 88 and 100. It then waits for tv_expBag to read "188" and checks that tv_bonus_year reads "年化50.0%分红". I think 88 and 100 are also the fake backend's usual values, so the "188" check cannot tell server data from what the screen would show anyway. I'll change the first amount to 8 and expect "108". That sum can only appear if the screen reads what the test configured. I'll also set the rate as the number 0.5, which is probably the type the real config uses. The expected text "年化50.0%分红" stays the same.

The backend is shared. Other tests, such as the register, gesture and share tests, call AppHost.prepare or signIn against the same AppHost.backend(), so config left behind here could change what they see. I'll put the launch and the assertions in a try block and restore the rate to 0.12 and the amounts to 88 and 100 in finally. That way a failed assertion still cleans up. I believe those are the defaults, but I should check them against the backend's initial state before relying on that.

I'll also stop going through vp_splash and getRootView() to find tv_expBag and tv_bonus_year, and call splash.findViewById directly. This assumes those views sit in the activity's own view tree, which I still need to confirm. The test should pin down three things: the 108 sum, the visible noLogin_layout and btn_login, and the formatted 50.0% rate text.